After a refresh, the blocker and closed-account checks do not look only at the followers lost in that refresh. They walk through every follower lost since the first load and query each one that cannot be seen any more. The check should cover only the followers who left in the current comparison. That way someone who blocks the account, such as a mutual friend, is counted once, when it happens, and earlier losses are not fetched again on every refresh.

Right now `compareFollows` only calls `recordListChanges`. Afterwards `compareFollowedBys` asks `loadListChangeIds(userPk, "followed-by", 0, false)` for lost followers. As I read it, that returns everyone lost since the first load. The loop then filters with `isInHistory` for "block" and "closed" and with `isVisible`, and only then calls `fetchPublicUserInfo`. So each refresh goes back over old losses, and the history checks are there mostly to avoid counting them twice. I want the set to be "lost in this comparison" from the start. The way to get it is to read the list changes before `recordListChanges` runs, because recording probably turns them into history. I'll call `loadListChangeIds` with `true`, which I take to mean the changes not yet recorded; I should confirm that flag. I'll keep the result in a field, `newlyLostFollowers`.

With only new losses in the loop, the `isInHistory` guards should no longer be needed, and only `isVisible` stays. The field starts as an empty list, so if `compareFollowedBys` runs without `compareFollows`, nothing gets checked. I need to check that the caller always runs them in that order. The activity test should cover a refresh where two followers leave, one arrives, a follow is dropped, and mutual 1013 blocks the account. It should expect 3 lost followers, 1 new follower, 2 lost follows, 8 mutual and 1 blocker.